The project's shared helpers for tabbed pagers, JSON conversion and loading/retry views are being consolidated. Until now there were two copies of the tab builder and pager adapter in different packages, and the utilities had inconsistent names. After the consolidation, the topic page screen still points at the old helpers and no longer builds. It needs to use the consolidated helpers while behaving exactly as before. Its classify tabs, the product JSON handed to the first tab, the loading and error views, and the retry behaviour must all stay the same.

Today TopicPageActivity creates a LoadingHelper in onCreate and registers a LoadingView.OnRetryListener on it through setOnRetryListener, so a retry calls showLoading. In setupClassify it builds tabs with TabFragmentBuilder.Builder. For each classify item it adds a TopicPageListFragment with a bundle. Only the tab at index 0 gets the topic's products serialised by JsonUtil.toJson under the "object" key. It then wraps the built result in a TabFragmentPagerAdapter for mViewPager.

The need comes from the shared code. The tab helpers live in cn.lannenia.coupon.pager here but in cn.lannenia.coupon.tab for InComeOrderActivity. That means two parallel builder/adapter pairs exist. They are being merged into one pair, FragmentTabs with its nested Builder and TabPagerAdapter, both in the pager package. Alongside that, JsonUtil becomes JsonUtils and LoadingHelper becomes LoadingController. On LoadingController the retry hook is called setClickListener, and it still takes a LoadingView.OnRetryListener. The old names go away, so this activity must move to the new ones.

I'm doing a straight rename at each call site and not adding wrappers or aliases under the old names. Aliases would keep the duplicate types alive, and removing those duplicates is the point of the consolidation. I'm keeping the field name loadingHelper so references to it elsewhere in the class need no renaming. Only its declared type, its constructor and the retry registration call (setOnRetryListener to setClickListener) change. In setupClassify, the loop already calls builder.add with a title, class and bundle, so the only change there is the Builder's outer type. InComeOrderActivity's addTab calls had to become add with a null bundle, but nothing like that is needed here. The built object keeps the local name builder1, now typed as FragmentTabs, and it goes to TabPagerAdapter with getSupportFragmentManager().

The edge cases are behavioural, and they must not shift. A topic with no classify list still shows the error view and no tabs. Only the first tab receives the "object" key, and the others get none. With zero or one tab the indicator row stays hidden and no page listener is attached. I should confirm that FragmentTabs.Builder.add and TabPagerAdapter keep tab order and bundle delivery the same as the old pager-package classes. I also need to confirm that setClickListener really fires onRetry, not some other click. Other screens such as AllOrderFragment and BankFragment are moving to the same helpers, and the remaining callers probably need the same sweep.

A test should pin down that a topic with several classify entries produces that many pages in order. Only page 0's arguments should contain "object", matching the JSON of the topic's products. A topic without classify should show the error view. Triggering retry on the loading view should call showLoading and reload.